The setup in EncryptedPreferencesFactory registers the AEAD configuration, loads two keysets and pulls a key primitive and a value primitive out of them. It does this through short, unclear names such as b.j.c.a.t.a.a(), b.j.c.a.h, b.j.c.a.c and b.j.c.a.a, which makes it hard to see what each call does. This matters because the comment warns that swapping the two primitives breaks encryption. I want the registration, keyset handle and primitive lookups to use the library's public, descriptive API, with no change to behaviour.

Right now the factory registers some configuration pieces through r.f and r.g, then calls b.j.c.a.t.a.a(). It builds two keyset managers through b.j.c.a.v.a.a.b_2, one with keyUri and one with valueKeyUri. Inside a synchronized block on each manager it reads a handle typed b.j.c.a.h. It then calls .b(b.j.c.a.c.class) and .b(b.j.c.a.a.class) to get keyPrimitive and valuePrimitive. Nothing in those names says that one is a deterministic primitive for preference names and the other a regular AEAD for values. That is the exact distinction the comment about argument order relies on. A reader has to trust the variable names and cannot check the types.

I am swapping the unclear calls for their public Tink equivalents. AeadConfig.register() replaces the bare registration call. KeysetHandle becomes the type of both handles. getPrimitive(DeterministicAead.class) and getPrimitive(Aead.class) replace the one-letter lookups. The types now state which scheme each primitive serves, so a swapped argument in the EncryptedSharedPreferences.create call would stand out, and the compiler may catch it too. I am deliberately leaving the keyset manager builders, the c_3 field access, and the r.f/r.g registrations alone. Their readable counterparts need more care, and this step should stay narrow. The synchronized blocks and the order of steps stay as they are.

Other files probably need matching work, at least to make sure the public Tink classes resolve on the classpath. The handle returned by c_3.b() also has to actually be a KeysetHandle, which still needs a look. A test should create the encrypted preferences and write and read back a value. It should also check that the stored names are stable across instances, which shows that the deterministic primitive still handles keys and the AEAD handles values.